History entries use their own kind type, while the history table, favorites and categories all use the shared content type. The history row's constructor also takes its timestamps in a different order from the table. Resume positions need to be written and read back unchanged.

Right now HistoryEntity stores its kind as a ChannelKind. The history DAO converts a ContentType into the kind column, and MediaEntry, which toEntityDetails builds, also expects a ContentType. So the entity's kind field, its constructor parameter and the local in toEntityDetails all need to become ContentType. The non-null check through kind.getClass() can stay as it is.

The constructor currently ends with position, duration, timestamp. The table order is watchedAt, positionMs, durationMs, so I am moving timestamp ahead of position and duration. All three are longs, so any caller I miss will still compile and silently swap the values. I need to check every construction site. The DAO writes subtitle and logoUrl columns from the entity. Rather than add constructor arguments, I am exposing subtitle and imageUrl as aliases of album and author, so the arity stays the same. A test should save a row through the DAO with distinct timestamp, position and duration values, read it back by source, kind and stream key, and compare every field. That would catch a swapped order.